The two parameters of IValueChangeListener.newValue have misleading names. The first is called oldValue but carries the field's new value, and the second is called newValue but carries the field that changed. Implementations name them inconsistently and compare the wrong-sounding argument. I want clear, consistent names across all listeners so readers and future implementers are not confused.

In TechParameterEditor, newValue(oldValue, newValue) works out which field fired by comparing newValue against fndiag and fnincr. So "newValue" really holds the source component, not a value. The interface comment even says the meaning depends on the caller. Other implementations use obj, newVal, component, value2 and so on, and some take the first argument as the selected-items vector. Swapping the arguments at the call sites would break every listener that already relies on the current order. Renaming only the parameters keeps behaviour exactly as it is: value first, source second.

The interface gets renamed to newValue(Object value, Object source), and its Javadoc states that contract. Then every implementer gets the same names. In TechParameterEditor the fndiag and fnincr checks move to source. PointOfProblemEditor already has a local called value, so its first parameter probably needs a different name there. WorkPriorityEditor's Javadoc still says @param oldValue, which I should fix. Because this is a pure rename, behaviour should not change, so existing tests of the diag/incr sync should still pass.